In the settings screen, switching "show my location" off and on, or marking myself as available, should change only that one switch. Today the vibration notice preference does not reliably survive those clicks: a user who turned vibration off may find it back on. Vibration should stay exactly as the user set it, on the open screen, in the chat SDK's notification options, and when settings are opened again.

The click handlers for the location row (settings_ip_address_layout) and the availability row (settings_idle_layout) in SettingActivity probably touch more than their own state. They may share a save or refresh path with the notification switches that writes or redraws vibration from a default or a stale value. I still need to read those handlers to find exactly where vibration is reset. The fix belongs there: each handler should update and persist only its own preference and leave vibration alone. The other fix the code suggests is re-applying vibration after every save, but that would only hide the coupling, not remove it. Vibration has to stay consistent in three places: the visible on/off views, EMChatManager's chat options (getNoticedByVibrate), and whatever store a freshly opened settings screen reads from.

A new test in SettingsTest should pin this down. It signs in a new user and turns vibration off through settings_notification_sublayout2. Then it clicks location twice, so location goes off and back on, which exercises both directions. Then it clicks availability and lets queued work run with Session.pause. After that, the open screen should show settings_ip_address_on, settings_idle_on and settings_vibrate_off. The chat options should report vibration off. A newly created settings screen should also show settings_vibrate_off, so the result is checked as saved and not only as drawn.